Across the app, views looked up with findViewById are still wrapped in explicit casts such as (RecyclerView) or (TextView). With the generic findViewById these casts are redundant, clutter the code and probably draw lint or IDE warnings. They should go everywhere without changing behaviour.

In BudgetObjectPickerDialog.onCreate, after setContentView(R.layout.dialog_budget_object_picker), the RecyclerView is fetched with an explicit (RecyclerView) cast on findViewById(R.id.rv_budget_objects). The same pattern appears in the activities, fragments, adapters' view holders and other dialogs. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and let inference assign straight to the declared type. This is not a runtime change: a wrong layout id would still fail at the assignment, just without the explicit cast.

One thing needs care. Inference only works when there is a typed target. A call used inline, like the ((TabLayout) findViewById(R.id.tabs)) chain in MainActivity, has no target, so the cast stays there. Places that assign to a field of a subtype still get the right type from that field. This needs no new tests. The check is that the build compiles and the dialog still fills its list as before.